Other parts of the app need to know whether the capture screen is busy saving, but the capture view model exposes that busy state only as "transcribing". Code that thinks of it as saving needs a way to read and toggle it. That way must stay in step with the existing transcribing state, so the UI never shows conflicting states.

Right now CaptureViewModel holds a mutable `transcribing` state, created with `L.c(falseValue)`. `transcribingState` wraps it in an `F_2` for observers. Nothing is named for the saving step, so callers that deal with saving would have to reach for `transcribing` by a name that doesn't match what they mean. I'll add a public `savingFlag` field and point it at the same `Z_2` instance as `transcribing`, rather than creating a second state with its own `L.c(falseValue)`. As far as I can tell, saving and transcribing are the same in-progress period here. Two separate flags would have to be set and cleared together everywhere, and they would probably drift apart.

Because it is the same object, any write through `savingFlag` is seen by `transcribingState` collectors, and the reverse holds too. The assignment has to come after `transcribing` is set in the constructor, or the field would be null. Callers in other files still need to be switched over to the new name. A test should check that setting the saving flag changes the value that `transcribingState` emits.